The third-party integration provider answers queries on note attribute data, resources and notes, but it does not check the requested columns against the real tables. Whatever names a caller puts in its projection are accepted and passed through to SQL as they are. I want each of these queries to accept only the columns the table actually has, with notes also offering linked_notebook_guid as an always-null column. A request for anything else should fail. The fixed note filter (active, unrestricted `lg.qmemo` notes) must still apply whether or not the caller adds its own selection.

Each query branch builds an SQLiteQueryBuilder with isStrict set, but it derives the projection map from the caller's own projection, mapping every requested name to "table.name", except that notes maps linked_notebook_guid to "null as linked_notebook_guid". So strict mode has nothing to check against: any string the caller sends is accepted and, apart from linked_notebook_guid on notes, prefixed. If the projection is null, the map is empty, and what the builder does with an empty map and no projection is unclear. Probably it does not return the table's columns. The notes branch also builds its WHERE text by hand, adding the caller's selection after the fixed content_class, is_active and note_restrictions conditions, and passes that combined string as the selection.

I'd rather build the map from the table itself than keep a hard-coded column list per table, because a list would drift whenever the schema changes. A small helper, columnsOf, queries the table with a limit of "0" and no columns named. It reads cursor.columnNames and maps each one to "table.column". For notes I add linked_notebook_guid as "null as linked_notebook_guid" on top of the real columns. I move the fixed notes condition into appendWhere and pass the caller's selection through unchanged, so the builder joins the two itself. The cost is one extra empty query per call, which seems acceptable. Nothing outside this file should need to change.

The edge cases to check are these. A null projection should now return every mapped column. A name that is not a column should be rejected by strict mode rather than reaching SQL. Selection and selectionArgs should still bind correctly alongside the appended where clause. Tests should cover a valid projection on each of the three tables, a rejected unknown column, null linked_notebook_guid values, the notes filter with and without a caller selection, and the result of a null projection.